The radio player activity compiles with avoidable warnings, and linters flag several spots. It casts the restored "GettingTrackInfo" parcelable to AudioItem even though the cast is redundant. It boxes its result with the deprecated new Boolean(changed) constructor. It wraps single arguments in explicit arrays when starting its info tasks. This noise is wanted gone, matching the sibling radio activities, with no change in behaviour.

Right now the state restore does (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). The generic getParcelable already infers the target type from the assignment to pendingTrack, so the cast adds nothing. The background task returns new Boolean(changed). That constructor is deprecated, and it also allocates a fresh object on every call, which autoboxing avoids by reusing the cached Boolean values. The three task launches wrap a single value in an array: StreamInfoTask and HttpInfoTask get new String[] {item.uri}, and the asset task gets new AssetFileDescriptor[] {fd}. Since execute takes varargs, passing the single value builds the same one-element array.

I'm not touching logic. Returning changed directly lets the compiler box it. Passing item.uri or fd directly gives doInBackground the same params, with index 0 as before. Callers of the returned Boolean see the same true or false either way. No test should notice any of this: restoring a pending track, refreshing track info for stream, asset and HTTP items, and the changed flag should all behave exactly as before. The AssetFileDescriptor import stays, because the type is still used for fd.